The notification click handler still runs on cryptic helpers: a generic lambda base class, a launch helper that takes a bitmask, and an opaque dispatcher constant. This makes it hard to see that tapping a notification first marks it read on the IO dispatcher and only then navigates. The handler should use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour, so it reads plainly and fits the rest of the codebase.

Right now the handler extends e14(1). Before branching on p1.type, it calls h2a.E with the view model's scope from dq0.b0, the dispatcher wr1.b, a null start, the SetNotificationReadContinuation block, and mask 2. Under h2a.E's own rule, bit 2 set means start defaults to CoroutineStart.DEFAULT. Bit 1 is clear, so the context wr1.b is used as given. Elsewhere wr1.b is being replaced one-for-one by Dispatchers.IO, so the equivalent call is launch on that scope with Dispatchers.IO and the default start. I pass the block by name because start is omitted. For the base class I use Lambda<Unit>(1), matching how CardBindLambda2 moves from e14(2) to Lambda<Unit>(2). The imports for e14, h2a and wr1 go away, and Dispatchers and launch come in.

The mark-as-read launch has to stay ahead of the navigation branches, so every notification type still gets marked read. The h2a.E helper is being removed, so any other caller of it still needs a look. A test should click notifications of several types and check that the read use case runs for each one, on the IO dispatcher, and that navigation is unchanged.